When a tune in the music player fails to load, for example because its source cannot be prepared, the screen stops working. Pressing next or previous, or leaving the screen, calls stop on a player that never reached a playable state. A real MediaPlayer throws in that case. The caller tune and creation screens have the same problem when a preview is stopped before it ever played. After a failed load, the user should still be able to move to the next tune and see its name and duration.

Right now every teardown path calls stop unconditionally before release. That covers onClick for previous and next in MusicPlayerActivity, its onDestroy, and stopPlayback in CallerTuneActivity and CreationActivity. After a failed prepare the player is in an error or idle state, and stop is illegal there. The shadow player tolerates this by default, which is why the tests never caught it. MusicPlayerActivity has a second problem. The background task's onPostExecute writes durationText into totalDurationView and resets the seek bar even when prepare threw. At that point durationText is probably null, and the catch has already closed the loading dialog.

I'll guard each stop with isPlaying, because stopping only makes sense while playback is running. release is still valid in every state. I'd rather use this guard than track a "prepared" flag: it works the same way in all three activities and needs no new state. In onPostExecute I'll return early when durationText is null, so a failed load leaves the duration views alone.

The test seeds two tunes and registers an IOException for the first URL. It opens the player from the favourites list and runs the background work. It then switches the shadow to InvalidStateBehavior.ASSERT, so an illegal stop fails loudly the way a real device would, and idles the main looper. After a click on next, the tune name must read "two.mp3" and the total duration "01:05". In the CallerTuneActivity test I'll also set ASSERT before the second play click, which stops a preview that never started.